The photo editor screen has three faults. Dragging the margin slider while an adjustment such as Brightness is open changes that adjustment and its percentage label, though the two are unrelated. When the picture cannot be written to the gallery folder, the save still goes ahead as if it had worked, when it should show "Image could not be saved" and leave the user in the editor with their work intact. Packs that users place in the store folder for Stickers and Filters are not listed next to the built-in ones with their own preview. Light Leaks and Backgrounds should behave the same way.

I start with the editor tests, because each fault shows up only when the screen is driven end to end. Opening Brightness shows its slider at 50 with the label "50%" and a brightness of 0. The editor also has a view with the id seekBarMargin. When its progress changes, the open adjustment's filter and label probably change too, most likely because one change listener serves both bars or because the handler does not check which bar fired. The test opens Brightness, sets the margin bar to 200, and asserts that brightness is still 0 and the label still reads "50%". Whatever the cause turns out to be, the fix has to make the handler act only on the adjustment bar.

For the save fault, I make the gallery path fail on purpose. I create a plain file where the gallery folder belongs, so the folder cannot be made and nothing can be written into it. Then I press the save button. The editor saves off the main thread, so the test waits with ContentServer.waitFor until either a toast appears or an activity starts. It then asserts three things: no activity started, the latest toast reads "Image could not be saved", and the activity is not finishing. The save path has to report the failure instead of starting the next screen or calling finish. The light-leaks screen handles the same failure differently. There, the bitmap still goes to the editor through CommonUtilities.FinalBitmap with no FinalURI, because the editor can work on the image without a file. In the editor itself, the save is the end result, so failing quietly would lose the user's work.

The store packs live under CommonUtilities.Store, in "Stickers/..." and "Filters/...". The sticker menu and the curve menu each list two built-in categories. A third pack should add a third entry whose thumbnail is its own preview. The listing probably uses a fixed count, or the thumbnails come from the wrong index, so the store pack is either missing or shown with a built-in preview.

To test this, I add a red "Plain" pack in both folders and open each menu in turn. For each menu I check that the category adapter has 3 items, and that exactly one thumbnail at pixel (0,0) is red. Counting red thumbnails, instead of checking one fixed position, means the test does not depend on where the store pack appears in the list. It also catches a preview shown twice or not at all. Between the two menus I press imgButtonImage, which probably closes the open panel before the next menu opens. Light Leaks and the square editor's Backgrounds get the same check with magenta packs.

I need BitmapDrawable and ImageView to read the thumbnail pixels, and ShadowToast to read the toast text. Because the save test creates a file where the gallery folder belongs, the test setup has to clear that path between tests, which still needs a look.